Every screen built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar to set its title or navigation listener. This boilerplate is repeated across many activities and is easy to get wrong. Subclasses should be able to use mBinding directly, with the container binding type, and no cast.

Right now MiddlewareCardBlockRequestActivity's setupViews writes `(mBinding as ActivityGenericContainerBinding).toolbarMain.pageTitle.text`, and it imports the binding class only to do that cast. The other form activities follow the same pattern: card request, cheque stop, wallet, remit and others. The likely cause is that GenericFormActivity exposes mBinding with a general type, so each subclass has to downcast. The fix belongs in the base class, which still needs a look. mBinding should be declared there as ActivityGenericContainerBinding, so it can be used without a cast.

With that in place, every subclass drops the cast and the now-unused import. This covers both pageTitle assignments and the myToolbar navigation listeners in setupEventListeners. The behavior should stay the same, because each subclass already assumed this binding type. I also need to check subclasses that may inflate a different layout, such as BasePromoCodeGenericFormActivity. A compile across all modules plus a smoke check that the toolbar titles still appear are enough to verify the change.